In WCatalogSlideshowCell, the slideshow cell exposes its thumbnail, title, subtitle and button through Java-style getter functions such as getViewImageThumbnail(). Kotlin callers have to call them as methods instead of reading them as properties. The cell should expose these four views as read-only properties so the code reads like idiomatic Kotlin.

Today WCatalogSlideshowCell has four functions: getViewImageThumbnail, getViewTextTitle, getViewTextSubtitle and getViewButton. Each one simply returns a backing view field (thumbnailImageView, titleTextView, subtitleTextView, cellButton). They carry no logic, so they are really read-only accessors written as methods. I'll turn each into a val with a custom getter that returns the same field. Keeping a getter rather than assigning the field at construction means the property always reflects the field's current value, which matters if those views are set later, for instance in initUI.

For Java callers the JVM signatures stay the same. viewImageThumbnail compiles to getViewImageThumbnail(), so Java code keeps working. Kotlin callers that invoke these as functions will break and must switch to property access, such as cell.viewTextTitle. I still need to search the project for those call sites. A compile across the modules is the main check. A simple test could confirm that each property returns the same view instance as its backing field.